The index metadata class carries state that nothing appears to use. When an index row loads, it reads and stores the owner id and the primary table's name and owner. It also offers getters for these and for the object id, and no caller seems to need them. The same kind of dead owner-id and identifier accessors shows up in the trigger, text index and view dependency classes. I want this unused state and its accessors gone, so the model classes only expose what the tool actually uses. Loading must behave exactly as before.

Today, loading an index from a result row fills `_ownerId` from `RSC_OWNER_ID`, and `_primaryTableName` and `_primaryTableOwner` from `RSC_PRIMARY_TABLE_NAME` and `RSC_PRIMARY_TABLE_OWNER`. `getObjectId`, `getOwnerId`, `getPrimaryTableName` and `getPrimaryTableOwner` expose these values. As far as I can tell they are never read. I still need a project-wide search, and a clean compile, to confirm that no other class calls them. `_objectId` itself stays as a field, because other code in the class may still use it. Only its public getter goes.

I considered also dropping those columns from `SQL_SELECT`. I'd rather not. The remaining constants are positional: `RSC_DBSPACE` is 10, `RSC_REMARKS` is 11, `RSC_PRIMARY_TABLE_ID` is 12 and `RSC_CLUSTERED` is 15. Removing selected columns would mean renumbering all of them, which raises the risk of misreading a column for little gain. So the query stays as it is, and the unused constants in `SAIndexSet` simply go, leaving gaps in the numbering. I'll apply the same approach in `SATrigger`, `SATextIndex` and `SAViewDependency`. There I stop reading the owner-id column (7 or 5) and drop the related unused getters, keeping the positional reads of the other columns.

One subtle point is `query.wasNull()`. It must follow directly after the `getLong` for `RSC_PRIMARY_TABLE_ID`. With the following string reads gone, it still does, so a NULL primary table id still becomes null. A test should load a foreign-key index and a plain index and check the following: table name and owner, dbspace, remarks, uniqueness and clustered flags are unchanged, and `getPrimaryTableId` is null exactly when the column is NULL.